The test comments in PersonalTest, and in the other UI test classes, begin with tags like "Job 6:" or "Issue 4 item 2:". These point at planning notes that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Right now the comments above the PersonalTest methods open with tracking prefixes. showsUserRoutesRowsAndLogsOut and pickedAvatarIsUploadedAndStored start with "Job 6:", and savedProfileShowsNewNicknameOnPersonalTab starts with "Issue 4 item 2:". Those labels come from a work breakdown that will not stay with the codebase, so they go stale and confuse a newcomer. The text after each colon already says what the test checks. I drop the prefix and capitalise the first word, and I leave the rest of each sentence, the method names and the bodies alone.

I could rewrite the comments more fully, but the descriptions are accurate as they stand, so the smallest edit is the better one. The same tags show up in LoginTest ("Job 8", "issue 4 item 3") and in ReaderTest ("Job 10", "Issue 4 mend 1"), so I clean those in the same pass. Other test files probably carry them too and need a search. Nothing about behaviour changes, so no new test is needed. The suites should only still compile and run the same.